The colour variables in the profit row holder have names that say nothing about their purpose. `back`, `back1`, `back2` and `back3` hide which column each colour is for. Readers have to trace each `setTextColor` call to work out that one colour is for value, one for cost and one for profit. The names should state their purpose, and what the rows look like must not change.

Today the holder branches on `item.name.equals("产值")`. For that row it loads `R.color.app_color_blue_2` into `back` and passes it to `applyHighlight` for profit, value and cost. Every other row loads `back_green_agree`, `scan_mask` and `text_warning` into `back1`, `back2` and `back3`. It then sets them on value, cost and profit in that order, so the number in each name only matches the order of the calls and says nothing about the column. The names also suggest background colours, but they are text colours. I'll rename them `highlightColor`, `valueColor`, `costColor` and `profitColor`. That way each name matches the view it is applied to, and the existing comment about per-column colours reads cleanly next to the code.

This is a pure rename. Resource IDs, the branch condition and the typeface reset for recycled rows all stay as they are. The same vague naming shows up elsewhere, for example `t` in the labour cost detail fragment, so I'll rename that one to `color` too. Other files probably still need a look for similar cases. Behaviour doesn't change, so existing UI checks should still pass. A test could confirm that the "产值" row and the other rows keep their current text colours and typefaces.